The camera and manual-crop screens have several bugs. Changing the camera between front and back does not switch the preview. Leaving the screen keeps the camera bound. A failed capture fails silently with no feedback. In manual crop, the cropped image does not match the frame the user dragged, because the preview is scaled and centred to fill its frame. If crop is triggered before the image has decoded or the preview is laid out, nothing is ever returned. The wanted outcome is that camera switching works, the camera is released on exit, a failed capture shows a short message, and the crop matches what the user selected.

`CameraContent` creates the preview inside an `AndroidView` whose `factory` runs only once for the life of that node. The camera is probably bound to the lifecycle inside the factory using `selectedCameraType`. If so, changing the selection recomposes the screen but never rebinds, and the preview stays on the old camera. I'll wrap the `AndroidView` in `key(selectedCameraType)`. That throws the old view away and runs the factory again whenever the selection changes. Moving the binding into `update` is another option, but then I would have to track what is already bound and unbind it myself. Keying is simpler and reuses the existing factory path.

Nothing unbinds the camera when the composable leaves. I'll add a `DisposableEffect(lifecycleOwner)` whose `onDispose` fetches `ProcessCameraProvider.getInstance(context)` and calls `unbindAll()` on the main executor. I wrap that call in `runCatching` because the future can fail during teardown, and a crash on the way out is worse than a camera left bound. Keying on `lifecycleOwner` also releases the camera if the owner changes.

The capture callback only overrides the success path, which decodes the bytes and hops to the main thread before calling `onImageCaptured`. An `ImageCaptureException` currently goes nowhere. I'll override `onError` and show a short "拍照失敗" toast. The callback runs on the executor service, so I post the toast through `ContextCompat.getMainExecutor(context)`, the same way the success path posts its result.

The crop has two separate problems. First, `LaunchedEffect(isEnabled)` runs only on first composition and when the flag changes. If `isEnabled` turns true while `editableImage` is still null, the effect returns early and never runs again, so `onCroppedImage` is never called. I'll key the effect on `isEnabled`, `editableImage` and `imageSize` as well, so it reruns once decoding and layout finish. I'll also return early while `imageSize` is `Size.Zero`, because the mapping below would divide by a zero-based scale.

The second problem is the coordinate space. The corners live in canvas coordinates, but the code uses them directly as bitmap pixel indexes. The `Image` draws with `ContentScale.Crop`, which scales by the larger of the width and height ratios and centres the result, trimming whichever axis overflows. I'll compute `scale = maxOf(imageSize.width / image.width, imageSize.height / image.height)`. The offsets `dx` and `dy` are half the difference between the canvas size and the scaled image size, and they go negative on the trimmed axis. Each edge then maps back as (canvas − offset) / scale. The existing clamping stays the same: left and top are held to at most width − 1 and height − 1, and right and bottom to at least left + 1 and top + 1. That still guarantees `Bitmap.createBitmap` gets a size of at least 1. The bounding-box behaviour also stays, so the result is not a perspective warp. I'll update the comments to say this, including noting that the worked example assumes a scale of 1 and no offset.

Tests should pin down several things. With a canvas larger than the bitmap and mismatched aspect ratios, corners at the canvas edges should produce a crop covering only the visible part of the bitmap. With a scale of 1 and no offset, the example corners should still give a 640×860 result. Enabling crop before the bitmap or size is ready should emit nothing, then emit once both arrive. Degenerate corners should still give a bitmap of at least 1×1. On the camera side, toggling `selectedCameraType` should rebind to the other lens, disposal should unbind, and a forced capture error should show the toast without crashing.